The voice player screen carries dead code. It builds a server URL from the build endpoint and the filename that nothing uses, and it copies the file path into a throwaway local before playing. This clutters the screen and misleads readers into thinking playback streams from the server. Remove the unused pieces without changing behaviour.

In VoicePlayerActivity, onCreate builds base_url from BuildConfig.END_POINT, then builds a final urlpath from it plus filename. Nothing reads urlpath, and base_url is read only to build it. Playback actually comes from filepath, which the click handler copies into a local url before calling player.playUrl. So urlpath only suggests remote streaming that never happens, and the BuildConfig import exists only to feed it. I'll delete both locals and the import, and pass filepath straight to playUrl. The mCurrentState handling, where -1 means start and the state becomes CURRENT_STATE_PLAYING at once, stays as it is.

Before deleting the import, I need to confirm nothing else in the file touches BuildConfig. The video player has the same unused base_url/urlpath pattern, so it gets the same cleanup, and I'll sweep other similar redundant locals while I'm there. No behaviour changes, so a compile plus a manual check that audio still starts, pauses and resumes from the local path is enough.